The parcel-reading code for ReconciliationList relies on single-letter locals (t, s, l), so it is hard to see which int is the total and which is the item count. Give these values descriptive names so the deserialization reads clearly and stays easy to maintain, with no change in behaviour.

Right now createFromParcel reads two ints into t and s, makes an ArrayList l sized by s, reads s items through ReconciliationItem.CREATOR and returns ReconciliationList(t, l). From the constructor call, t is the total and s is the number of items that follow, but that ordering is easy to get wrong when the matching write side changes. I am renaming them to total, size and reconciliations. The read order, the loop and the constructor arguments all stay exactly the same, so the parcel format does not change.

This is purely a readability change, so I keep the existing comment that a stored count of 0 gives an empty list and no item reads. I do not restructure the loop into something like a typed-list helper, because that could change the wire format. The local named size sits alongside the size parameter of newArray, but they are in separate functions, so there is no clash. A round-trip test through a Parcel, covering an empty list and a non-empty one, should confirm that both the total and the items are preserved.